Push notifications that carry an image show up without the picture, or with the wrong one. The image is usually a web address, and the current loading path does not fetch remote images, so the notification posts with no large image. Because the image field is never reset, a later message with no image can also show the picture from an earlier one. Data-only messages also leave the title and body from the previous message in place. Each notification should show its own image, or none if it has none, and data-only messages should not post or store anything stale.

In onMessageReceived, the title, body and image are taken from remoteMessage.getNotification() inside a try block whose catch is empty. For a data-only message getNotification() returns null, so the call throws. The exception is swallowed, but titleNotif and descNotif still hold whatever the previous message set, or null. The image field is assigned only when getImageUrl() is non-null and is never cleared, so an old URI survives into a later message. The bitmap is then loaded with MediaStore.Images.Media.getBitmap through the content resolver. That only handles content and file URIs, not http(s) addresses, so remote images fail and the bitmap stays null.

I'll add an explicit check: when getNotification() is null, return early. Relying on the exception left later code running with stale fields. I'll also set image to null before reading the URL, so every message starts clean. For loading, I'll use Picasso's synchronous get(). It accepts both web addresses and content URIs, and onMessageReceived already runs off the main thread, so a blocking call is acceptable here. Picasso.get().load(image).get() throws IOException, and the existing catch already handles that, leaving bitmap null so the notification still posts without an image. The MediaStore import is no longer needed.

Picasso has to be a dependency in the build file, and that still needs a look. The INTERNET permission is probably already declared, since the app uses FCM. A test should cover three cases. A message with an https image URL should produce a non-null bitmap. A message without an image that follows one with an image should produce no bitmap. A data-only message should post nothing and write nothing to preferences or DBHandler.